The XML save helper keeps a local variable that is used once and then dropped, and it needs a dedicated import for it. Tidy it so the method reads as a single expression, with no change in behaviour. This matches the same cleanup going on in related classes.

Right now saveDocument in sanmlutil gets a Transformer from TransformerFactory.newInstance().newTransformer(). It stores that in a local t, then calls transform with a DOMSource over the document and a StreamResult on the file. The local exists only for that one call, and it is the only reason the file imports javax.xml.transform.Transformer. I'm chaining the calls into one statement and dropping the import. The other imports stay, since TransformerFactory, DOMSource and StreamResult are all still used.

Behaviour has to stay exactly the same. Any exception from creating the factory, building the transformer or writing still lands in the same catch block. That block still wraps it in an IOException naming the file, with the cause kept. A compile is the main check. A round-trip test that saves a small Document and parses it back would confirm nothing moved.